Opening the first second-hand house from the main screen and waiting for its detail page is written out three times in our tests: once in SecondHandTest, once in MapTest, and once inline in a ChatTest test. The copies have drifted. Some wait for the list's item count and others wait for its child count, so they can behave differently. I want one shared way to do this step that all three test classes use, so they act the same.

Right now there are two private helpers, both named openFirstHouse, plus an inline copy in houseDetailLogsIntoChatAfterLoginForConsultant. The MapTest helper and the ChatTest copy wait until getChildCount exceeds the header count plus one, then call clickItem on the child at the header position. The SecondHandTest helper is different. It waits on getCount against headers plus footers, calls shadowOf(list).populateItems(), and then performItemClick with the adapter item id. Child count depends on layout having happened, so the adapter-count version seems less likely to race.

I'll lift the SecondHandTest variant into AppTestBase as a protected static helper next to startInCity. Instead of SecondHandTest's text() helper, it reads the house name through a TextView cast, because text() may not exist at the base level. AppTestBase needs the SecondHandDetailActivity import. The two private copies go away, and ChatTest calls the shared helper. Any imports those files no longer need should probably be checked. A test should pin down that the chat consultant flow still reaches LoginActivity. It should also check that the map and second-hand tests still open a detail with a non-empty house name.